The cockpit HUD hardcodes flight numbers: the fuel bar assumes a 1000-unit tank, and the ascent prompt uses 300 for both its altitude check and the altitude it displays. If the flight model's tank size or alignment altitude changes, the HUD drifts out of sync and misleads the pilot. The HUD should always reflect the flight model's real values.

The fuel gauge in CockpitHud divides s.fuel() by a literal 1000f and clamps the result to 0–1, so the fill and the red-under-30% threshold are only right if the tank holds exactly 1000. The ASCENT case compares s.altitude() against a literal 300.0 and passes a separate literal 300 into the hud.cherry.window_ahead text. A comment there asks that the two be changed together, which shows the duplication is fragile. FlightModel probably already owns these values, so I'll read FlightModel.TANK_CAPACITY and FlightModel.ALIGN_MIN_Y instead of adding HUD-local constants that could drift on their own. I need to check that both exist and are public, and add them if not.

I cast TANK_CAPACITY to float so the division stays floating point even if the constant is an int. The clamp still handles negative or over-capacity readings. ALIGN_MIN_Y feeds both the check and the translation argument, so they can't diverge, and the "change both" comment can go. The fuel comments still quote 1000 and 450→36 px, so they should be reworded around capacity. A test should pin that a full tank fills the bar, that the red switch happens at 30% of capacity, and that the prompt's number equals the threshold.